When a video chat goes live, the room's post-start work still calls `activityController.load` and `waveController.start`, which no longer match what those controllers expose. The banner needs to load and the wave controller needs to bind to the room once the stream has started.

In `VideoChatCallback`, the live-start handler first posts a `DelayedRefreshTask` for 3000 ms. It then sleeps for 1000 ms. If both `roomHolder` and `waveController` are non-null, it calls `activityController.load(...)` with the room, its id, the activity image and the wave info view. It then calls `waveController.start(roomId, roomHolder)`. These controller methods are being renamed along with the wider rename across the room code, which also touches `RankActionHandler`, `GiftPanelRefreshTask` and `SetRoomInfoRunnable`. The names that describe what the calls do are `loadBanner` and `bindRoom`, so this call site has to follow.

I am only switching the call targets. The arguments, the null guard, the sleep and the delayed refresh stay as they are. The renamed methods probably keep the same parameters, but their signatures in the controller classes still need a check. A test should confirm that a live start with a holder and a wave controller present reaches both `loadBanner` and `bindRoom` with the room id and holder. It should also confirm that neither runs when `roomHolder` is null.